When a stacked bar is highlighted, the white outline drawn around the highlight shape comes out wrong. It picks up the grey drop shadow and the fill's gradient shader instead of being a clean, plain white stroke. The outline should be crisp white, and the shadow and gradient should stay on the fill only.

The highlight style sets a grey shadow layer on the shared paint and later assigns a gradient shader to fill the highlight shape via drawPath with getHighLightShape(). After that, the same paint is switched to white, stroke width 1 and STROKE style to draw the outline. Neither the shader nor the shadow is reset in between. A paint's shader overrides its color, so the "white" stroke is actually painted with the gradient, and the outline also casts the blur shadow. The same sequence appears in two places in the class, probably one per orientation or variant, so both need the fix.

I could give the stroke its own Paint, but the method already reuses one paint throughout. The simplest fix is to call setShader(null) and clearShadowLayer() right after the fill and before setColor(Color.WHITE) in both spots. The shadow still needs to cover the earlier fills, so I'll reword the existing comment to say the layer is kept only until the outline. A visual check or test should confirm that the outline draws with no shader and no shadow while the fill keeps both. It is also worth a look at whether later draws that reuse this paint relied on the leftover state.